In the puzzle settings screen, the code that opens a preference's sub-screen stores the fragment factory in a local variable named `fragmentManager`. The name says something other than what the object is, which misleads anyone reading or maintaining the navigation code. The variable should be named for what it holds, with no change in behaviour.

When a preference with a target fragment is tapped, this handler reads the preference's extras into `fragmentArgs`. It gets the `FragmentFactory` from `getSupportFragmentManager()` and creates the fragment by class name through it. It then sets the arguments and the target fragment and starts a transaction. The local variable holding the factory is called `fragmentManager`, even though the next lines call `getSupportFragmentManager()` directly for the real manager. A reader can easily confuse the two or think the transaction goes through the local.

I'm renaming the local to `fragmentFactory` and updating its one use in the `instantiate` call. I'm keeping the local rather than inlining the call chain, because the named step keeps the class-loader and instantiate lines easy to read. This is only a rename and other files are unaffected, so no new test is needed. The existing settings navigation should still open the same sub-screens with the same arguments.